Several adapters use throwaway local names such as `filterInfo1`, `context1`, `tmp` and `itemGoodsId`. These names hide what the variables hold. In the goods order filter adapter this matters most: two variables of the same type, `filterInfo` and `filterInfo1`, sit side by side in the same comparison, which makes the selection logic hard to follow and easy to misread. The locals should have names that say what they represent, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the click handler, the code takes the tapped item and walks `mSelectGoodsFilter` by index. It drops any entry whose `goods_order_filter_type_info.goods_order_filter_type_id` equals the current `filterInfo`'s type id. In `isSelect`, it loops over the same list, skips entries of a different type id, and then checks whether any item's `goods_order_filter_item_id` matches the given `filterItem`. In both places the list element is called `filterInfo1`, right next to the parameter or outer variable `filterInfo` of the same class. Reading those comparisons, you have to keep checking which one is the already-selected entry and which one is the filter being handled.

I'm renaming the list element to `selectedFilterInfo` in both loops. That name states its role as an entry already in the selection list, which is why I prefer it to something like `other` or `existing`. The rename is purely local: each variable is declared and used inside one loop, so nothing outside the method needs to change. I'm applying the same kind of rename in the sibling adapters: `itemGoodsId` becomes `itemGoods`, since it holds a `GoodsCommonInfo` and not an id; `context1` becomes `context`; and `tmp` becomes `replyPrefix`.

The control flow, the conditions and the `CommonUtil.equal` calls stay exactly as they are. The index-based removal inside a forward loop is worth a separate look, but it falls outside a pure rename. A test should pin down the current behaviour. `isSelect` should return true only for an item id held under a matching type id. Choosing a new item of a type should replace the earlier selection of that type.